The serial-port wrapper misbehaves. If stream setup or the receive timeout fails during open, the port stays held, so a later open of the same port fails. A read that finds more than one chunk waiting keeps only the last one. Closing the port kills the reader thread abruptly. Port open, read and close should be reliable.

Today, if getting the input or output stream throws, or enableReceiveTimeout is unsupported, the method returns -5 or -2 and leaves serialPort open. I close the port on both paths before returning, because callers that probe COM ports in a loop probably expect a failed open to release the port. In the read loop, i = inputstream.read(byte1) overwrites the buffer from index 0 on each pass, so only the last chunk survives and the count is wrong. I switch to offset reads that accumulate into i, and I stop once the buffer is full so read never gets a zero or negative length.

ClosePort calls RT.stop(), which is deprecated and unreliable. Instead I set ZtReadSerial.stop, interrupt RT so it leaves any wait, and join it before closing the port. The buffer's wait handler should stop printing the interrupt trace when the stop flag is set. Tests should check that repeated open and close cycles on a port succeed, and that a multi-chunk reply comes back whole.